When location fails and the user picks a city on the nearby-stores screen, the list does not show that city's stores. Picking a business area from the area label has the same problem. The search should return the stores of the chosen city or area, so the screen stays useful without a location fix.

In onActivityResult, a chosen city updates cityName and currentAreaView, sets searchMode to 15 and sends message 11225. A chosen area sets the label and searchMode to 11. Neither choice ever reaches searchTask. So searchNearbyStores probably still posts only latitude, longitude, range and start to /eshop/v1_02/store/search. After a failed location that position is meaningless, so the list cannot reflect the choice. StoreLoader now gets public cityName and areaName fields and sends them in the request body. Here I only need to set searchTask.cityName and searchTask.areaName before firing 11225. I prefer fields over extra method parameters because the existing handler path calls searchNearbyStores unchanged. One thing to keep in mind is that a previously set value stays on the loader once it is set.

A Robolectric test should pin down the behaviour. It fakes a failed location, returns a city from the city picker and checks the store names in each of the four tabs. It then checks the business areas offered by the area label. A second test should check that picking an area reloads that area's stores.